Reading fields from a server response is inconsistent across the app. Different screens call different accessors for the same job: getField, getValue, getStringValue, getIntValue, and "Or" variants for defaults. This makes the response API hard to learn and maintain. The account-add screen should read accounttype, Grid and ComPassword the same way the rest of the code does, with behaviour unchanged.

The account-add page currently reads response fields through session.response.getField: accounttype in loadAccountTypes, Grid and ComPassword for the branch list, and Grid again in parseSecuritiesList. Elsewhere the same kind of read goes through getValue or getStringValue, and integer reads through getIntValue or getIntValueOr. The response accessors are being unified into a getString/getInt family, where an optional second argument supplies the default, so each call site here has to move to getString. I am keeping the call sites as they are, not adding a local helper, because the other pages make the same direct substitution and a wrapper in one view would drift again.

The code here relies on a null return for a missing field. Each read is followed by a null check, and ComPassword is compared with "1" only when it is non-null. getString with no default must therefore still return null, not an empty string, or the branch and securities parsing would change behaviour. Callers in other files need the same change, and any left over will probably fail to compile. A test should pin that getString returns null for an absent key and returns the raw text, CRLFs included, so that countChar and splitLines still size the rows correctly.